The texture analyzer item puts the client-only annotation on its `analyzeBlock` method using fully qualified Forge class names inline. That is hard to read and doesn't match the cleanup of the item classes, where types come through imports. Tidy it so the annotation reads plainly, with no change in behaviour.

Right now `analyzeBlock(UseOnContext)` carries `@net.minecraftforge.api.distmarker.OnlyIn(net.minecraftforge.api.distmarker.Dist.CLIENT)` spelled out in full. The method resolves the clicked position and block state from the context, and it is reached from the use-on handler. I'm doing the same cleanup on the print item, where inline fully qualified names like `Consumer`, `IClientItemExtensions`, `Component`, `BlockEntityWithoutLevelRenderer` and `Minecraft` become imports. This item should follow the same style. So I'll import `Dist` and `OnlyIn` next to the other imports and shorten the annotation to `@OnlyIn(Dist.CLIENT)`.

This is purely a readability change. The annotation and its `CLIENT` value stay exactly the same, so any side-stripping works as before. I'm not changing the method body. Whether a client-only method should be called from the common use-on path at all is a separate question, and it still needs a look. There is no new behaviour to test, so it's enough that the project compiles and the analyzer still works in a client session.